The static accessors on the nested Value holder in TripleArrayMap carry an unexplained "2" suffix (getTag2, getValue2, setTag2, setValue2), and the setters name their argument just "p". The suffix suggests there is some other, first variant, which misleads anyone reading the map's code, and "p" says nothing about what is being stored. I want these helpers to read plainly, with names that say they get or set the tag or value and parameters named for what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside TripleArrayMap, every access to a stored entry goes through the static helpers on the nested Value class. getTag2 and getValue2 return the holder's tag and value fields, and setTag2 and setValue2 assign them from an argument named p. They are used in the tag and value selectors built in two places, in containsValue, get, getAt, getEntry, getTag, getTagAt, in the put paths that either create a new Value or update an existing one, in remove, and in the EntryImplementation constructor that copies from a java.util.Map.Entry. Each helper is a one-line field read or write, so the names are the only problem.

The "2" is unclear. There is no sibling without the suffix among these helpers that it would need to be told apart from, so a reader is left hunting for one. I am renaming the four helpers to getTag, getValue, setTag and setValue, and renaming the setter parameters to tag and value so each setter shows what it stores. An alternative the code itself invites is dropping the static helpers and reading self.tag and self.value directly at each call site, since the fields are reachable from inside the outer class. I am keeping the static methods instead. That keeps the scope to a pure rename, leaves the selector callables and call sites shaped as they are, and keeps a single point of access if Value's storage ever changes.

Overloading needs a check. The outer class already has a getTag(K key) instance method, and there are now static Value.getTag(Value) and Value.getValue(Value). Every call is qualified as Value.getTag or Value.getValue, so resolution goes to the nested class's statics and does not collide with the map's own getTag. Inside the setters, the parameter named tag or value shadows nothing harmful, because the assignment goes through self.tag and self.value explicitly. I also need to confirm that Value does not already declare instance methods called getTag, getValue, setTag or setValue with a compatible single-argument signature. If it does, the statics would clash, and that still needs a look in the rest of the class before I rename.

The raw Value parameter type and the Object return types stay as they are, so every call site keeps its (V) or (T) cast, and the null checks around map.get, map.getValueAt and map.remove are unchanged. The null-holder skip in containsValue and the semantics it documents, comparing only the value part and ignoring tags, are unchanged too.

What else has to change: every caller of the old names must move to the new ones. In this file that is the two selector constructions, including the one wrapped in MiscUtil.GetValueOrDefault, along with the accessors, the put and putTag-style update branches, remove, and EntryImplementation. If Value is visible outside this class, other code may call the "2" names. A project-wide search is needed, because any leftover reference will fail to compile rather than misbehave. That at least makes omissions easy to catch.

For tests, since behaviour should be identical, the existing behaviour is what needs pinning down. A test should check that get returns the stored value and getTag the stored tag, including when either is null. It should check that put over an existing key returns the old value and replaces both value and tag, that setting only the tag keeps the value, and that containsValue ignores tags. It should also check that getEntry returns a copy whose setters do not write back into the map, and that remove returns the removed value. Any existing tests should pass untouched apart from any that name the old helpers directly.